The chat-link binders are inconsistent. The same bind hook, holder callbacks and bound-item field go by different names across ChatLinkBinder, BaseBinder and their subclasses: onBindViewHolder or bindHolder, item or data. Reading and extending these cards is confusing. The names should be unified across the whole family, with no change in behaviour.

ChatLinkBinder overrides onBindViewHolder, calls super, and sets the title and content. Its holder reads the bound object through a field called item, in bindContent and bindImage. Subclasses such as ChatLinkPostBinder and ChatLinkGuildBinder2 override the same hook and read item. ChatLinkPostBinder2, on BaseBinder, uses bindHolder and data. The guild holder uses initBackground, isSelf and getActions where the others differ. The base classes are being renamed to bindContent and to a message field, so every subclass has to follow, or it will stop compiling or stop overriding. Here that means renaming the outer override to bindContent, keeping the super call, and reading message in the holder.

I'm keeping the rename mechanical and not merging the two base classes. Merging is tempting, but that is a larger refactor. The holder's own no-arg bindContent shares its name with the outer hook, which is legal because they are methods of different classes, but it is worth noting. Other files outside these binders probably need a look for overrides that still use the old names. A test should bind a ChatLinkPost and a ChatLinkGuild and check that the title, content, image and click targets are unchanged.